Turning the live watermark off on the 直播水印 screen (tapping 开 so it goes to 关, then 确定) has no check that it stays off. If someone opens the screen again and leaves with back and "保存设置并退出", the saved choice could quietly flip back to on, and MyLivingActivity would then show the logo in the live anyway. That round trip should be covered so it keeps working.

The test class already checks parts of the logo settings, for example that a cleared logo path reads back as "". It does not follow the path where the watermark is switched off, confirmed, and the screen is opened a second time. The risk lies in how SetLiveActivity sets up my_cb_logo when it opens, and in what its back-key dialog writes when the user keeps the settings. If either one falls back to a default of on, the earlier choice is lost. I haven't yet traced the exact code, so the test should describe what the user sees rather than how it is built. I'll reach the screen the way a user does: open HomeActivity with goLive(mine()), then go through JxMoreTest.personal on jx_personal_logo. That gives me the real intent and not one I put together by hand.

The test should pin down five things. After tapping 开, the checkbox is unchecked. 确定 finishes the activity. On reopening, the checkbox is still unchecked. Pressing back and clicking "保存设置并退出" in ShadowDialog's latest dialog finishes the activity. The last assertion reads PrefLogoUtils.getBoolean for "open_logo" with a default of true and expects false. That key is probably what MyLivingActivity reads, and the default of true makes sure a missing value can't pass by accident.